When a batch of transactions arrives newest-first, the category lists (balance, deposits, withdrawals, cash games, tournaments, casino, extra) often come out in the wrong order. A category that covers more than one transaction type or currency shows them in clumps by type and currency, in no fixed order, instead of newest-first. Users then see a jumbled history, for example in the balance view. Each category list should hold its transactions in the same relative order they arrived in, while each transaction still goes to the same categories and currency as it does today.

Right now `addTransactions` first buckets the incoming list into a `HashMap` keyed by currency. Inside each currency there is a second `HashMap` keyed by transaction type, holding an `ArrayList` of that type's transactions. It then walks both maps and calls `addTransaction` once per bucket for each of the seven category lists. Order is kept inside a bucket. Between buckets it is not: the outer and inner maps are plain `HashMap`s, so iteration order depends on hash order, not arrival order. Even if the buckets came out in a sensible order, every transaction of one type would still land before every transaction of the next. A category such as BALANCE, which probably accepts several types, loses the newest-first interleaving the server gave us. That is the bug users see.

Changing the maps to `LinkedHashMap` is tempting, since it looks like a one-word fix, but it only makes the bucket order depend on which type showed up first. It still puts all of one type ahead of another, so the interleaving stays broken. Any fix that keeps grouping has that problem. I'll drop the grouping and walk `transactionList` in order. Each transaction goes through the same seven `addTransaction` calls, using its own currency and type, wrapped in `Collections.singletonList`. That keeps `addTransaction`'s signature and its filtering by category and currency as they are. Each category list then receives items in exactly the input order, so it stays newest-first. Before relying on this I need to confirm that `addTransaction` only reads the list it is given and never changes it, because the singleton list is immutable.

There is a cost. The class imports `CopyOnWriteArrayList`, and the category lists are probably of that type. If so, every add copies the backing array, so appending one item at a time does more copying than one bulk add per bucket. For the page sizes a transaction history loads this should be fine, and ordering matters more here. I'll keep it in mind if batches turn out to be large.

Some edge cases. An empty input list simply does nothing. A transaction whose type matches no category should still be skipped, as long as `addTransaction` does that filtering the way the bucketed calls relied on. Batches with mixed currencies now keep their order within each currency's entries too. The `Map` import is no longer needed and `Collections` is. I'll check whether `HashMap` and `ArrayList` are still used elsewhere in the class before touching those imports.

A test should build a newest-first batch that interleaves at least two types belonging to the same category, across two currencies. It should then assert that each category list equals the input filtered to that category, in input order. It should also check that each transaction lands in the same categories and currency as before, so the filtering is proven unchanged. A second call with another batch would show how consecutive batches are ordered, whatever `addTransaction` already does there.